The MCU Bluetooth device still sends commands to its write and read pipes through their old entry points. The pipes now take commands through a different interface, so MCU writes and reads no longer go out. MCU commands should flow through the pipes as they do for other devices.

Right now the writePacket path puts the packet in pendingPackets when it has a callback and a timeout above zero, then calls pipe.write with the packet's CmdInfo. readPacket casts the packet's pipe to ReadPipe and, if it is not null, calls pipe.read. The open-platform device already hands its commands to WritePipe through addCmd. So the pipe classes probably now take work through addCmd and readCmd, and the old write and read calls in this class no longer match them. I would rather point these two call sites at the pipe methods the other devices use than keep old-named wrappers on the pipes. Those wrappers would also sit oddly next to the device's own write and read methods.

Only the calls change. The pendingPackets bookkeeping and the null check on the read pipe stay the same. I still need to check any other callers of the old pipe methods elsewhere in the project. A test should show that an MCU write reaches the write pipe's queue and that a packet with a callback and a positive timeout stays pending. It should also show that a read with a null pipe does nothing.